The binding classes for our layouts, including the tab pager one, call into ViewDataBinding through short, unclear names (i_2, s, y, p, h, o, v). They do not line up with the data binding API the rest of the project expects, so the overrides and helper calls are hard to read and keep aligned. Each binding should use the standard API names for the included-layouts type, binding mapping, root tagging, invalidation, rebind requests, executing bindings and checking pending state. Behaviour must stay the same.

Right now TabPagerBindingImpl declares sIncludes as ViewDataBinding.i_2. Its first constructor maps six binding slots through ViewDataBinding.s. The second constructor tags the root with y and then calls p. The class overrides h to clear mDirtyFlags, o to report whether the flags are nonzero, and p to set the flags to 4L and then call v. I can't tell what these names mean from the code alone. They only make sense if the base class declares matching members, and the @Override annotations tie each method to that declaration.

I'll rename these to the standard ViewDataBinding vocabulary: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I could add thin aliases that forward the old names to the new ones, but that keeps two names alive and doesn't help readability. The same pattern appears in the sibling bindings (TextStyleItemBindingImpl, CheckItemBindingImpl, SimpleIconTextBindingImpl, IconLabelBindingImpl). All of them must switch together, along with whatever base types they extend, or the overrides stop compiling. Any other callers of the old names still need a look.

The logic stays as it is. The slot count of 6 stays, and so does the dirty value of 4L, which works because any nonzero value counts as pending. The comment in invalidateAll still mentions o(), so it needs updating to match. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again and triggers a rebind request.